On the sign-in feed, tapping the "load more" row at the bottom replaces the ten entries already shown with the older page, so the list shrinks to just the older check-ins. It should add the older entries below the ones already loaded. Long-pressing one of the added rows should offer to view the right user's profile. Pulling down to refresh should return to a fresh first page. Without this, scrolling back through history loses what was just read.

Today the feed test clicks the footer at position 11 and expects the adapter to hold exactly two items, "visit 2" then "visit 1". That expectation matches the bug: the next page's result probably overwrites the adapter's data instead of being added to it. The test should now expect twelve items, with "visit 12" still first and "visit 1" last at index 11. The footer should still disappear once a short page shows there is nothing more. I want the loading path to tell "next page" from "refresh": append for the first, replace and reset the page counter for the second. A separate adapter per page would be a worse fix, because the long-click handler and item lookups index into one list.

Positions need care. The long-click arrives at list position 12 for item 11, so the handler probably subtracts a header offset. That has to stay right once the list grows past one page, or the menu names the wrong user. The test should check that the dialog's third item reads "查看" plus my nickname plus "的资料". After that, pulling down should shrink the list back to ten rows headed by "visit 12", which shows a refresh replaces the list rather than appending to it. I'm also giving this test class, like the other test classes, a shared JUnit rule that handles the app's files. What exactly that rule needs to do with them still needs a look.